The recent themes screen relies on calls whose names are unclear (v2 on the layout managers, t and k on the scroll-to-top button) and which are probably not part of the public support library API, so the fragment likely does not build against it. The horizontal and vertical lists should get their intended orientations, and the scroll-to-top button should appear once the user scrolls past the first few items and hide again near the top.

In the view setup of RecentThemesFragment, horizontalLayoutManager and verticalLayoutManager are created and then passed LinearLayoutManager.HORIZONTAL or LinearLayoutManager.VERTICAL through v2. What v2 is meant to do is unclear, but the argument shows it is meant to set the orientation, so the public setOrientation is the correct call. In the grid's onScroll, when firstVisibleItem is greater than 4 the code calls t on scrollToTopFab, and otherwise k. These map to showing and hiding the button, so show and hide on the floating action button express the same intent through documented methods. I am not adding a wrapper or any state check; those methods handle being called again with no change, which matters because onScroll fires often.

The threshold of 4, the adapter wiring, the header inflation and the thumbnail prefetch loop stay as they are. Other files probably contain the same unclear calls and need the same fix, so I will search the project for them. A test should check that the fragment builds and inflates, that both layout managers report the expected orientation, and that the button is visible when firstVisibleItem is 5 and hidden at 4 or below.